The add-bank-card test assumes a wrong SMS code is rejected instantly on the device. The code is now judged by the server, so the test should wait for the server's refusal, confirm the screen stays open, and then accept the correct code.

Today the wallet test types the code plus a trailing "0" and calls submitExpecting with "验证码有误，请重新输入". That helper probably clicks and checks the latest toast straight away. That only works while the comparison happens locally. Once the server decides, the refusal toast arrives only after the request returns. An immediate check would likely see the earlier "验证码已发送" toast, or nothing useful. The registration test in AccountTest gets the same treatment, with the code check moved after the local password and agreement checks.

I'd rather not change submitExpecting, since other callers probably still rely on its synchronous local checks. So here I click, use waitForToast for the exact refusal text, and then assert the activity is not finishing, since a refused code must leave the form open. That needs the assertFalse import. The test should then prove that retyping the right code lets the click finish the activity through waitFor(activity::isFinishing).